Several save-data helpers pile up needless temporaries. The preference getters store the result of getSharedPreferences in a local only to return it. The weapon-use saver names each background Thread only to call start on it. The aim is to tidy these into direct returns and direct starts, keeping behaviour the same, so the persistence code reads more simply.

In WeapUseData, getSharedRead and getSharedWrite each fetch the gamename preferences with MODE_PRIVATE, hold them in a local sh, and return it. In both branches of the save method, the one gated on ChengJiu.jiesuo[2] with num==1 and the else branch, an anonymous Thread goes into a local temp that is used once for start. None of these locals does any work, so I can return getSharedPreferences directly and call start on the anonymous Thread itself. I am keeping the separate read and write getters, even though they are identical, because callers use both names and merging them is outside this cleanup.

The thread bodies stay exactly as they are, including the synchronized block on WeapUseData.class, the edit and commit, and the AchievePrompt.promptAchieve(3) call, so ordering and locking do not change. The same pattern of sh locals exists in AchieveData, GameData and InfiniteSave, and I am tidying them the same way so the save classes stay consistent. There is no new behaviour to test, so the check is that saves still write and achievements still prompt as before.